Comments in the data-binding implementation classes still cite raw numeric ids such as 103, 48, or "field id 0". The code itself compares against BR constants like BR.fanGroupItemViewModel and BR._all. The comments should name the same constants as the code, so they stay accurate when ids are renumbered.

In setVariable, the code checks `BR.fanGroupItemViewModel == variableId`. The comment above it says "The 103 must match the id passed to notifyPropertyChanged". In onChangeFanGroupItemViewModelObservableField, the guard is `fieldId == BR._all`, but the comment says ObservableField.set() notifies "with field id 0". The 103 describes a BR value that can change whenever variables are added to the build, while BR._all is always 0. The code never depends on the 103, so the comment is the only place it can go stale, and it misleads anyone reading it.

I will reword only the comments, naming BR.fanGroupItemViewModel and BR._all where the numbers were. The logic stays as it is. The same pattern appears in the other binding impls: mine, mineLableItemModel, liveRaceOfflineViewModel, onItemListener, and the many ObservableField handlers. I'll sweep all of them. In the live-race file the separate "field id 0 means every property changed" line is just dropped, because the javadoc above it already says this. Nothing changes at runtime, so there is no behaviour for a test to pin. A build check that the files still compile is enough.